The object-wrapper helpers used across the ads code carry unclear names. The wrapper type is O0o0, its helper is O0o, and its methods are all O000000o, so readers can't tell wrapping from unwrapping. Give them names that say what they do, so binder-passing code such as the banner-render delay adapter reads plainly.

Today ShouldDelayBannerRenderingListenerAdapter takes an O0o0 and passes it to O0o.O000000o. It casts the result to Runnable before handing it to the app's listener. The same O000000o name means wrap in one place and unwrap in another, as DrawableNativeAdImage and CustomRenderedAdAdapter show. On the stub side it also means asInterface. Overloaded meaningless names are the cause of the confusion. I'll rename the wrapper interface to ObjectWrapper, its nested stub factory to ObjectWrapperStub.asInterface, and the helper class to LocalObjectWrapper with separate wrap and unwrap methods. I prefer this over adding clearer aliases beside the old names, because aliases would leave two spellings for one thing.

Behaviour must not change. The Runnable cast still throws ClassCastException on a non-Runnable, and the adapter's comment mentioning O0o.O000000o probably needs updating too. Every caller has to move together: the stubs, the proxies, NativeAdImageWrapper, and the tests. Tests should still pin down that an unwrapped proxy drawable is the same object and that asInterface(null) returns null.